The image-picker request code 42141 and the "EXTRA_IMAGE_PATH" result key are hard-coded as magic literals in the activities that handle picker results and in the lab test. If the picker library changes either value, these copies silently stop matching. The literals should refer to the library's own definitions so they stay in sync.

Right now ViewImageActivity and AddInvestigationActivity check requestCode == 42141 in onActivityResult and read paths with getSerializableExtra("EXTRA_IMAGE_PATH"). LabTest asserts that the started picker used 42141 and feeds back a result under that same string key. One comment says 42141 is the picker's code, but nothing enforces it. The mediapicker ImagePicker class already exposes IMAGE_PICKER_REQUEST_CODE and EXTRA_IMAGE_PATH. Pointing at those is better than adding a local constants class, because a local copy could still drift away from the library.

In the test I import net.alhazmy13.mediapicker.Image.ImagePicker and use both constants. The test still pins down the contract: the activity launches the picker with the library's request code, and it reads the paths back under the library's key. I apply the same replacement in both activities. Other places that launch or handle the picker probably still hold the same literals and need a search. While I'm at it, ReadingsTest's bare 1 for Sunday is better written as Calendar.SUNDAY.